Every time the "My" tab's view is created again, another teacher or student fragment is stacked into fragment_content. The result is duplicated, overlapping content. Recreating the view should leave exactly one role-appropriate fragment in that container.

In onCreateView, MyFragment checks the current account's role id. If it equals "1" it shows teacherFragment; any other value, including null, shows studentFragment. Either way it calls add(R.id.fragment_content, …) on fragmentManager, which the existing comment describes as the activity's fragment manager. That manager outlives this fragment's view, so each onCreateView stacks one more fragment into fragment_content on top of whatever is already there. I use replace instead of add. It removes what fragment_content holds and then inserts the chosen fragment, so one child remains however often the view is rebuilt. The role check stays the same.

Switching to getChildFragmentManager() might be the cleaner ownership model, but it would change lifecycle behavior beyond this fix. I also don't know whether fragment_content lives in the activity or in rootView, so that needs a look first. A test should recreate the view several times and confirm fragment_content holds a single fragment, and should cover role "1" as well as another value.